When two players open the same persistent anvil, or another forging screen backed by the same block, each screen loads the stored inputs and writes them back. The result is duplicated items, or one player's close overwriting or wiping what the other left. Only one open screen at a time should own a block's stored inputs. Any other screen should behave like a plain vanilla one, and ownership should pass on once the owner closes.

Right now the forging handler mixin, in both its input-sync path and its close path (the `method_17396` call that decides whether inputs stay with the block), only checks that `PersistentAnvilBlockEntity.getOrCreate` returns something. Every open screen at that position therefore writes into the same `storedInputs`. The anvil handler also loads the stored stacks into every new screen. The fix is to give the block entity a transient holder: the first screen to open claims it through `hold` in the anvil mixin's load. In this file I gate both the sync write and the close-time store on `isHeldBy(this)`. A non-holder then falls through with `stored` false, and its slots are handed back to its player as vanilla does.

The holder must be cleared or the anvil stays locked. I release in the TAIL close hook, because that runs even when the HEAD hook returned early. I use `get` rather than `getOrCreate` there, since releasing should never create a block entity. The holder is not saved, so a reload starts unowned. The enchanting and fletching screens get the same treatment through their storage managers. A test should cover two players at one anvil: the second sees empty slots, its items return to it on close, the first player's stored inputs survive the second's close, and after the first closes a fresh screen holds and loads them.